Opening the conference participants list when the call it refers to no longer exists makes the app fail, because the code assumes the call is still there. If the call is gone, the screen should simply close and return to where the user came from.

Right now onViewCreated posts to the core thread, calls viewModel.find(address) and ignores the result. It then reads viewModel.call.getConference().getMe().isAdmin() straight away. If no call matches the address, because it ended before or while the fragment was opening, the call, its conference or the conference's "me" is missing. That chain then probably throws on the core thread. I plan to have find report whether it located the call, and to touch isMeAdmin only when it did. In the CallScreenFragment the same pattern guards onCallFound.

When find fails I navigate up. That call has to hop back to the main thread with postOnMainThread, because the NavController must not be used from the core thread. A test should open this screen with an address that has no call. It should check that nothing crashes and that the navigation pops back. A second check covers a live conference call, where isMeAdmin should be posted as before.